The game screen does not build against the current text-buffer and car classes. It still reads a car's kind and time fields and calls text-appending methods under names those classes no longer have. The results table, the version line, numbered list entries and the page counter all fail to compile. GameScreen needs to use the current member names so the game builds and these screens show the same text and values as they should.

GameScreen talks to Car and TextBuffer through names those classes don't offer. The results loop reads each car's kind to mark the best-lap index and its timeMs for lapTimesMs. Car now has type, where 1 means the player, and it has totalTime. The version line calls appendString. The numbered entries call appendInt after getText(53).append(" "). updateLapText calls appendValue on pageCount. TextBuffer provides append(String), which returns the buffer, and appendNumber(int).

I'll point each call site at the existing member: type, totalTime, append, and appendNumber for both numbers. Keeping thin alias methods inside TextBuffer or Car would also work, but that leaves two names for the same operation. Renaming at the callers keeps one vocabulary. The checks stay the same: type == 1 and chaining on the returned buffer. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the results entry for the car with type 1 sets bestLapIndex, that lapTimesMs receives totalTime, that the page label reads "n/count", and that list items read the label, a space, then the 1-based number.